The multiplex tests (web pages, photos and video, and the other shared screens) build a logged-in agent with a city and a server session before opening each screen over MainActivity. None of these screens needs a logged-in agent, so that setup is wasted work and ties the tests to the main tabs and their login-dependent behaviour. The shared test helper should open only MainActivity as the app opens it, and these tests should stand on that.

Today the shared helper class has two ways to get MainActivity. mainLoggedOut builds an intent with has_phone_state and starts it. mainLoggedIn first adds an agent to the store with a city, agent type and verified status, opens a server session, records the login through UserManager, and then calls mainLoggedOut. The multiplex tests call mainLoggedIn even though H5Fragment, the crop fragments, the gallery and the photo and video menus do not depend on who is logged in. I am dropping mainLoggedIn and moving every caller, in WebPageTest, PhotosAndVideoTest and any others that probably still use it, onto mainLoggedOut. The imports for store, UserManager, LoginData and Agent then go unused, and the class comment should stop mentioning a logged-in agent. I am not keeping the helper for later use, because a login fixture nobody calls would only drift out of date.

Without the logged-in tabs, the screens behave a little differently on timing. The H5 page's config request and its refusal dialog probably wait for the screen's opening animation, so the waitFor loops in WebPageTest need to move the clock forward with idleFor on each poll. In the photo menu test the menu's animation should settle before the gallery option is tapped. The tests should still pin down the loaded URL, the dialog that carries the server's reason, the crop frame shapes, the gallery counter, and the opened album and recorder.